When a playlist load fails without throwing, the status stays at LOADING, so listeners never learn that it failed. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, as if it had failed. The shared current playlist is also written on the worker thread and read elsewhere without a visibility guarantee. Statuses should reflect what actually happened.

In the load path, the store is checked for cancellation or failure and read only when neither holds. Otherwise nothing is set, so a failed store leaves the status at LOADING, the same as a cancelled one. I'll add a branch so that when `storage.hasFailed()` is true the status becomes ERROR_LOADING. A cancelled load still stays at LOADING, because a cancel is not an error. The sibling managers need the same fix, and their comments that claim a failure stays at LOADING need correcting.

In expand, a null result always falls into ERROR_EXPANDING and `broadcastError`. I'll report the error only when `p` is null or `cancelRequested` is false. When `p` is set and a cancel was requested, I'll do nothing. EXPANDED must then be guarded explicitly by `playlist != null`. `currentPlaylist` becomes volatile so readers on other threads see its replacement. Tests should pin ERROR_LOADING on a failed store, LOADING on a cancelled one, and no error broadcast after a cancelled expand.